When the search page opens the results screen, it passes the keyword under a "keyword" string typed inline, separately from the screen that reads it. A typo or rename on either side silently loses the search term. The hot-word and typed-search paths should share one name that the results screen owns.

SearchActivity starts SearchResultActivity in two places. A tap on a hot word puts hotWordsBean.keylist.get(position) into the intent. A typed search puts the trimmed content into a Bundle passed to startIntent. Both use the bare literal "keyword". The receiver has to read the same literal, so nothing ties the two ends together. I'd rather have SearchResultActivity publish the key as SEARCH_KEYWORD and have both senders refer to it than define a local constant here, because the receiver is the one that consumes the extra. The same cleanup goes on elsewhere: ImageBrowseActivity's extras, the DiscoSoftwareFragment2 argument keys, and the "software" type id now coming from BaseDiscoFragment.

SearchResultActivity has to declare the constant and read its keyword extra through it. I still need to check whether its value stays "keyword", in case any other caller starts the screen with the old literal. Neither send path changes its behavior. A test should start the search from both the hot-word tap and the typed query and check that the results screen shows that keyword in mSearchEt.